The UI layer still uses media model and utility names that the player core has renamed, so it no longer builds against the current core. Update the UI context and the player view to use the new names. Behaviour stays the same: low-latency detection, time-shift state, stream type and live status.

In this file the seekability check finds a low-latency entry in the media's stream sets through MediaUtils.findStream. The UI context copies mediaMeta.isTimeShiftEnabled into its isTimeShiftEnabled state. Both names have been renamed in the core model, to MediaUtils.findTrack and mediaMeta.isTimeMachine. The lambda still asks isLowLatency, and the UI-side isTimeShiftEnabled field keeps its name. I could add compatibility aliases in the core instead, but renaming at the call sites is simpler and avoids keeping two names for one thing.

The player view needs the same treatment: isOutStreamAdEnabled becomes isOutStreamAd, mediaId becomes id, and startTimeMillis becomes startTime. The live status model's image argument now reads mediaResource.coverImage instead of contentUrl, so it is worth checking that this field is really the image the live status expects. I also need to confirm that startTime is still in milliseconds, since formatDurationMillis is called on it. Tests should cover three things: seekability with a low-latency stream set, the time-shift flag following isTimeMachine, and the out-stream ad stream type.